In the KPI manager, both helpers that build the JSON for a KPI event call their local entity kpiShowFaqEntity. That name suggests the helpers only handle the "show FAQ" action, but they build the event for whatever action name is passed in. Rename the local so it matches its general purpose and readers are not misled. Behaviour and the JSON produced must stay the same.

The two private getEntityJSONObject overloads in AHKpiManager each create a KpiEntity and set the action name from the KPIActionName argument. They set the action date-time using the "yyyy-MM-dd kk:mm:ss" pattern and return getJSONObject(). The second overload also takes optionName and optionValue. When the option value is not zero and getOptionJSON gives a non-null object, it attaches that object through setOptionJson. In both methods the local variable is called kpiShowFaqEntity. Nothing ties them to a FAQ action, so the name is probably left over from an earlier, narrower use and now misleads whoever reads or extends the class.

The fix is a plain rename to kpiEntity in both methods. That is clearer than a name tied to one action, and it mirrors the KpiEntity type. I am not merging the two overloads or pulling out a shared factory, even though they repeat the same three setup lines. That refactor would widen the change beyond the naming problem. It could also disturb the comment that the event time is taken when the JSON is built rather than when it is sent.

Since the variable is local, nothing outside these methods depends on its name. Callers, the option-zero check and the null guard on optionJson all stay as they are. I still want to search the rest of the project for similar FAQ-specific names on generic KPI code, even though no other files move with this work. No new test is needed for a rename. Any existing test should still show that both overloads give the same action name and date field, and that the options object only appears for a non-zero value.